The exception constructor adapter is hard to read. Its constructor parameter is named `b` and its `invoke` copies fields into locals named `b`, `constructor` and `th` before dispatching. It should be renamed for clarity without changing behaviour: the same opcode dispatch, the same cast-before-switch ordering, and the same fallback for unknown opcodes.

Right now `invoke` reads `opcode` and `constructor` into locals, casts the argument to `Throwable`, then switches on the opcode. Opcodes 0, 1 and 2 go to `ExceptionsConstructorKt.e`, `d` and `c`, and anything else falls to `a`. The locals add nothing. I'll switch directly on `this.opcode`, pass `this.constructor`, and rename the constructor parameter to `opcode` and the cast value to `throwable`. The fields are final, so reading them directly rather than through a snapshot changes nothing. The `WorkRunnableAdapter` gets the same cleanup alongside.

The cast has to stay ahead of the switch. The existing comment documents that a non-Throwable argument throws ClassCastException whatever the opcode, and I want to keep that exactly. A test should check that opcodes 0–2 reach their helpers and that a value above 2 reaches `a`. It should also check that passing a non-Throwable throws ClassCastException even for an opcode that would otherwise go to the default branch.